The profile pager activity carries small code-quality problems that make it harder to read and produce compiler and lint noise. The menu drawer is created with a bare integer for its drag mode, so a reader cannot tell which mode is meant without looking it up. There are stray empty statements after a catch block and after two toast calls, a variable declared on one line and assigned on the next, and a cast plus warning suppression around the country-key iterator that may not be needed. Please tidy these up without changing how the screen behaves.

In the activity's setup, the menu drawer is built as a MenuDrawerManager with the literal 1 as its second argument. That number is the drag mode, and nothing nearby says which mode it is. The MenuDrawer class probably exposes named constants for these modes, and MENU_DRAG_WINDOW is probably the one whose value is 1. I need to confirm that against the library before switching, because picking the wrong constant would quietly change whether the drawer drags the whole window or only the content. Using the name, and importing MenuDrawer for it, makes the intent readable and keeps working if the library ever renumbers its modes.

The other items are purely cosmetic. The catch around building a JSONObject from the cached text ends in a stray semicolon. The two toasts that show the "not available" message in the nutricionist and coupon branches of the click handler end in a doubled semicolon. Both are empty statements that compilers and lint flag. The MenuScrollView variable is declared and then assigned on the next line, and it reads better as a single initialisation. None of these changes affects control flow. The catch still leaves object null on bad JSON, so parseProfile still shows its toast and closes the screen, and the toasts still show.

The country-parsing code casts the result of keys() to Iterator<String> and suppresses the unchecked warning. Whether I can drop both depends on what keys() returns in the org.json in use. If it is declared as Iterator<String>, the cast is redundant and the suppression hides nothing. If it is a raw Iterator, the assignment still compiles through unchecked conversion but brings the warning back. So I have to check the declared return type before deciding. I also notice the iterator walks the same data, formparams, country and values chain that was just assigned to values. Reusing values would be tidier, but I am leaving that chain alone here and only removing the cast and the annotation.

Almost none of this needs new tests. What matters is that the drawer still opens and drags the same way as before, which depends on the chosen constant matching the old value. The country map should still fill from the same keys. It is also worth a quick check that invalid cached JSON still shows the "not available" toast and closes the screen.